Requests with a cache policy are answered from the disk cache for hours, so the app shows stale data. After a user follows a store, My Stores still lists it among "Stores you may like", and unfollowing shows the same lag. Every request should reach the server first. The kept answer should be used only when no server can be reached, and only within the policy's hours.

Today `setCachePolicy(hours)` keeps the response in the disk cache and answers repeated requests from there for that many hours. A value of 0 or less turns caching off. This cache-first rule causes the bug: a read made right after a follow or unfollow gets the old answer. Clearing cache entries on every write would mean each write must know which reads it affects. Shortening the hours would only narrow the window. Instead I want network-first: always ask the server, and fall back to the kept response only when nothing answered. `networkConnectSucceed`, which StackNetwork sets even for an error status, probably marks that line. A server that answers with an error counts as reached, so it should probably not be masked by the cache.

I still need to check where the cache lifetime is actually applied, probably in the network or queue code, and change it there. The javadoc on the class, the `cachePolicy` field and `setCachePolicy` must then describe the new meaning. Tests should pin down three things: a follow appears at once and drops out of the recommendations, the unfollow does the reverse, and a cached request gets its last answer when no server is reachable.